Importing data from the backup file on the SD card can wipe the existing areas and settings and give nothing back. If the file is cut short partway through, the old data is deleted first and the read then fails with no message shown. A missing or truncated file should leave the current areas and parameters untouched and show the import-failed hint. An empty file should do the same. The file should also be closed afterwards.

Right now ReadDataFromFile opens /mnt/sdcard/smartHomeFile in "rw" mode. That mode creates the file if it is missing, so a missing file never reaches the FileNotFoundException path. After the GUID check it calls areaDao.deleteAll() and only then reads the regions one at a time. If the file ends early, an IOException is thrown after the delete. The caller's catch only prints the stack trace, so the user sees nothing and has lost data. A region count of zero also sends no message. The file is never closed.

I'll open the file "r" so a missing file raises FileNotFoundException and sends message 2. Before deleting anything, I'll read the whole region structure once: each name, then its item count, then three strings per item. Then I'll seek back to the saved pointer. A short file then fails before any delete happens. I prefer this to collecting everything in memory first because the existing parse-and-insert loop stays as it is. The count of zero gets message 2. A finally block closes the file, and the IOException catch in the thread sends message 2. The export side needs the same close. The test should cover two cases: a missing file must not be created, and a file that claims two items but holds one must leave the "家" area and its 12 parameters in place while showing the failure hint.